When the user detail loaded on the "My" tab comes back without a user object, the tab overwrites the cached user with nothing and still tries to redraw the profile, which can crash or blank it. Users with no identity also see a stray "null(code)" row. The tab should keep showing the last known user when the detail carries none, and omit the identity row when identity is empty.

Right now doExecute() in the BizDataAsyncTask calls UserBiz.detail() and assigns result.getUser() to the field user unconditionally, before checking it for null. So a detail without a user wipes out whatever user was already showing. onExecuteSucceeded then calls updateUserView() regardless, and that method dereferences user, for example user.getIdentity(), so a null user probably ends in a NullPointerException. I'd rather check result.getUser() first and only replace user, copy the cached defaultOrgId and call App.updateCacheUser when it is non-null. onExecuteSucceeded should also guard with user != null, because user can still be null if nothing was loaded before. The existing comment needs rewording to match.

Separately, the identity value is built by string concatenation, so a null identity yields "null(" plus the code, which passes the StringUtil.isEmpty check and gets rendered. I set value to null when identity is empty so the existing check skips the row. A test should cover a detail with a null user (previous user kept, no crash) and a user with empty identity (no identity row).